On the code-login screen, if the verification-code button is not visible when the 60-second countdown ends (for example, the user has moved to another view), the button and the phone-number field stay disabled. Users cannot request a new code or edit their number until the screen is rebuilt.

The CountDownTimer in FragementCodeLogin runs for 60 seconds with a 1-second tick. In onTick it updates getVerifyCode's text only when the button is non-null and isShown(). That is reasonable, because skipping a cosmetic update costs nothing. onFinish uses the same null-and-isShown guard, though, and onFinish is where the label goes back to "获取验证码" and where both getVerifyCode and etPhonenumber are re-enabled. If the button happens to be hidden at that moment, the reset never runs. The timer does not fire again, so the controls stay stuck disabled.

The fix is to drop the isShown() condition from onFinish and keep only the null check. Setting text and enabled state on a hidden view is harmless, and it means the controls are correct when the view is shown again. I leave the onTick guard as it is and update its comment to say that onFinish always restores the controls. etPhonenumber is used without its own null check, as before. It is probably bound together with getVerifyCode, but that is worth a look. A test should hide the button, let the timer finish, then check that both controls are enabled and the label has been reset.